The headset icon manager asks for Bluetooth profile proxies by passing the bare numbers 1 and 22. A reader can't tell which profiles are meant without the nearby comment. These calls should name the headset and LE audio profiles directly so the code documents itself, and the same cleanup is going on in the other Bluetooth classes.

Right now HeadsetIconShowManager creates one HeadsetServiceListener and calls getProfileProxy twice on the adapter with the application context, passing 1 and then 22. A comment explains that these mean BluetoothProfile.HEADSET and BluetoothProfile.LE_AUDIO and that both report through the same listener. The behaviour is fine. The problem is that the meaning sits in a comment instead of in the arguments, and a comment can drift away from the code it describes. I'll swap the literals for the BluetoothProfile constants. Those constants have the same values, so what the listener receives doesn't change.

I'm not adding local constants or a helper, because the platform class already names these values. Other classes are getting the same treatment, e.g. HID_HOST, A2DP and STATE_DISCONNECTED. This file probably needs an import of android.bluetooth.BluetoothProfile, which I still have to check. The comment that maps numbers to names can probably shrink to just the shared-listener note. Any onServiceConnected switch in HeadsetServiceListener that still uses raw 1 and 22 needs a look too. A test only needs to confirm that both profile requests still go to the same listener.